The investment plan screen's binding class cannot be given its variables generically by ID. Layouts or code that pass the minimum-buy-money or bank object by variable ID do nothing, so those values never reach the view. The binding should accept both and report which IDs it handles.

The binding class for the investment plan activity extends ViewDataBinding and has typed setters, setMinBuyMoney and setBank. It does not override the generic variable entry point. A caller that assigns variables by numeric ID, such as an enclosing include or a generic adapter, gets the base behaviour and probably returns false, so the value is dropped. It also lacks an onFieldChange override. That hook is part of the contract the base class calls when an observed field changes, so it needs one too.

I am adding a setVariable override that switches on the ID. It maps 23 to setMinBuyMoney with a cast to GroupMinBuyMoney and 9 to setBank with a cast to Bank, returns true for each, and returns false for anything else. These IDs must match the generated BR constants, which I still need to check. onFieldChange has no observable fields to track yet, so it gets an empty switch that returns false. I am reusing the typed setters rather than assigning fields directly, so the dirty-flag and executeBindings path stays the same.

A test should check that both IDs return true and reach the same state as the typed setters. It should also check that an unknown ID returns false. An object of the wrong type for a known ID will fail with a ClassCastException.